TemplateWebView sets its WebView background with a bare integer, 0, and a comment is needed to explain that this means fully transparent. Across the ad UI code, magic numbers like this are being replaced with named Android constants so that intent is obvious without comments. This keeps the code easier to read and review.

In TemplateWebView's setup, the WebView gets scrollbars disabled, file access turned off, and then setBackgroundColor(0), followed by being added MATCH_PARENT into the FrameLayout. The zero is an ARGB value with alpha 0, which is fully transparent. That is the point: empty areas of the page let the container show through. But a reader only knows this because of the comment. Color.TRANSPARENT is also 0, so switching to it leaves behaviour unchanged and makes the intent clear. The only other change needed in this file is importing android.graphics.Color.

I could drop the comment now that the constant speaks for itself. But it also explains why transparency is wanted, so keeping it does no harm. This matches the wider cleanup of SDK version checks, orientation values, layout sizes, and motion actions in the sibling views. No test is really needed. At most, a check that the WebView background remains transparent pins it.